The release-video screen no longer builds against the libraries the app actually ships with. Its permission prompt, photo/video picker, cropper, JSON logging, Rx scheduling and event-bus code, and the Photo fields it reads, do not match what the neighbouring album screens now use. Its cover-upload calls also use OSS client method names that differ from theirs. In addition, two Rx subscriptions in the cover/video upload flow have no error handler, so a failure there can take the app down. The screen should compile and behave as before, and upload errors should be logged instead of crashing.

Right now `pickLocalVideo` asks for storage and camera permissions through `PermissionHelper`. It opens a single-image album via `PhotoPicker.createAlbum` with `PickerConfig`, and hands `resultPhotos.get(0).b` to `ImageCropLauncher`. `pickVideoForUpload` uses the same picker limited to one video. It accepts the pick only if `.e` contains "mp4" and stores `.d` as the local video path. `onActivityResult` reads the crop output for request code 69 through `ImageCropper.getOutput`. The cover upload checks `ossClient.doesObjectExist` before `putObject`. The single-letter field names are unclear, and none of these imports line up with the dependencies the sibling activities are moving to.

The sibling screens, `CreateAudioAlbumActivity`, `CreateVideoAlbumActivity` and `PhotoAlbumVideoFragment`, import the real types directly. Permissions come from `RxPermissions`, Rx types from `io.reactivex`, and `Gson` and the greenrobot `EventBus` are used as themselves. Picking goes through `EasyPhotos.createAlbum(..., PhotoImageEngine.getInstance())` returning an `AlbumBuilder` with a `SelectCallback`, and cropping output is read with `UCrop.getOutput`. The OSS client there is called with `doesExist` and `upload`. I want this activity to use exactly the same surface. I could write thin adapter classes to keep the current names alive, but that would leave this one screen diverging from the rest and add indirection nobody else uses. Project-local helpers stay as they are: `ImageCropLauncher`, `UriUtils`, `FileUtils`, `ListUtils`, `Logger`, `ToastUtils`, `OssClient` and `UploadResult`.

The Photo fields need care. I map them by what the code does with them. The value passed to the cropper as a source is the `uri`. The value stored as a file path for upload is the `path`. The string checked for "mp4" is the `type`, probably a MIME type such as video/mp4, so a `contains` check still works. I should confirm `Photo` is the EasyPhotos model class where it is imported, since its import is not among the ones I am changing.

Two subscriptions in the upload flow pass only a success consumer. One leads into `uploadVideo(getLocalVideoPath(...))` and the other logs "0000" on an empty result. With RxJava 2, an error reaching a subscriber without an error callback goes to the global handler as `OnErrorNotImplementedException`, which by default crashes. I add a second argument that logs through `Logger.d`. Two things need checking: that `Logger` has a `d` method, and that the module compiles Java 8 lambdas; otherwise I use an anonymous `Consumer<Throwable>`. This only stops the crash. Whether the loading state should also be cleared on error, as `CreateVideoAlbumActivity` now does, still needs a look.

Other behaviour stays put. The file provider authority string, the count of one, `onlyVideo()`, request code 69 and the toast text for non-MP4 files are unchanged. The cover upload still skips uploading when the remote key already exists and returns the URL either way. The comment in `onActivityResult` still names `ImageCropper.getOutput`, and I leave it as it is. Other files using the old names need the same treatment, and a full build will surface them.

A test should pin down several things. Picking an image forwards the selected item's `uri` to the cropper. Picking a video with type containing "mp4" sets the local path from `path`, and any other type shows the toast and leaves the path untouched. A request-code-69 result turns `UCrop.getOutput` into `localCoverPath`. An exception thrown inside either upload chain is logged, not fatal. And when `doesExist` returns true, `upload` is not called.